If the retry listener is set on the web fragment after its view already exists, tapping Retry on the error overlay runs the listener but leaves the error overlay visible. Retry should always hide the overlay and notify the caller, whenever the listener was set.

In initViews a handler is installed on retryButton. It hides the error view and then calls the stored retryClickListener. Before the view exists, setRetryClickListener only stores the listener, so that handler is what runs. Once retryButton is non-null, though, setRetryClickListener also calls retryButton.setOnClickListener(listener). That replaces the handler, and the overlay-hiding step is lost. The fix is to only store the listener and let the initViews handler read the field. I prefer this to copying the hide logic into the setter, because one click path is easier to keep correct.

The pending-load replay in the same method has a related weakness. pendingLoadType stays set after it has been replayed. I will copy it to a local and reset it to PENDING_NOT_LOAD before calling loadUrl or postUrl. That way a later view creation does not replay a stale load. It also lets those calls probably record a fresh pending state if they need to.

A test should add the fragment, set the listener afterwards, fire onReceivedError, and click retryButton. It should then assert that the listener ran exactly once and that errorView is GONE.